The item lambdas and helpers do their parameter null-checks through fg.k_2.e, a helper with an unclear name and a message-first argument order. Replace these calls throughout with Kotlin's standard not-null parameter check. The check messages stay the same. This keeps the code readable and consistent across files.

In RetryItem's invoke, the receiver scope and the error load state are checked with fg.k_2.e, which takes the message first and the value second. The name says nothing, and a reader has to look it up to learn that it is a null-parameter assertion. Kotlin's Intrinsics.checkNotNullParameter does the same job under a clear name, with the value first and the parameter name second. So I import kotlin.jvm.internal.Intrinsics and swap both calls. The argument order flips, but the messages stay "$this$pagingLoadStateItem" and "it", so any failure text is unchanged. The ErrorState call with RetryAction(this.pagingItems) stays as it is.

The same pattern runs through the sibling item lambdas: EmptyListItem, DummyResultItem, AlertsLoadStateContent, LoadStateItemContent, JobsComposables and AlertsComposables. It also runs through PosterKt.ratio and TraceMetricNames.fillWidth, and each needs the same swap and import. Where fg.k_2 was imported directly, as in PosterKt, that import goes. A test should confirm that passing null still throws and names the same parameter.